The dynamic page view model does not give its screens everything they ask of it. The page cannot tell whether the search bar and its overlay belong, which the fashion theme brings. It also cannot tell whether the account tab and wish list are on, which the pharma theme brings. The drawer's order-type page gets only delivery-or-pickup, not the chosen store address it should open on. The filter sheets on the page and on the listing page cannot get the app language to set their arrows' direction. Each screen needs a direct answer from the page view model.

Today DynamicPageViewModel exposes isFashionTheme and isPharmaTheme straight from config. It exposes getLoadingRequest, which returns dataSource.getLocale(). getOrderType takes getStoreAddress() and returns its deliveryType, or null when no address is chosen. The screens that consume the model need questions answered in their own terms: "is the search bar on", "is the account tab on", "what language does the filter sheet use". I'd rather give each its own accessor than have callers read theme flags and infer meaning. That keeps the rule in one place: the search bar follows the fashion theme, as SearchPageViewModel.canShowResults does, and the account tab follows the pharma theme.

So isSearchBarTheme returns config.isFashionTheme(), and isAccountTabEnabled returns config.isPharmaTheme(). Each gets a comment saying why the theme decides it. For the filter sheets I add getFilterSource and getAppliedFilters. Both return the locale, as getLoadingRequest does. The names are unclear for what they return, so I document that both are the app language, and I probably keep them because that is what the callers look up. That still needs a check.

getOrderType is the risky part. It changes from returning a DeliveryType to returning the whole StoreAddress, because the order-type page opens on the address itself. It is still null when none is chosen. Any caller that compares the result to a DeliveryType or reads it as one breaks, so I need to find every use and read deliveryType off the address there. Tests should pin down four things. isSearchBarTheme matches the fashion flag and isAccountTabEnabled matches the pharma flag, each both true and false. getOrderType returns the same instance as getStoreAddress, and null when there is none. Both filter getters return the data source's locale.